The share screen asks the link helper for links with the bare numbers 4 and 3. Facebook gets type 4 and every other target gets type 3. The same kind of magic numbers appear across the link and promotion code. They are hard to read and easy to mismatch. The share code should say by name which kind of link it wants for Facebook and which for other targets, and the links it produces should not change.

Right now getShareText picks link type 4 for Facebook and 3 for everything else. The FACEBOOK case in the share handler asks for 4 again on its own, and only a comment ties the two together. In AppLinks.getAppLink, 3 means the short share link and 4 means the short Facebook link. I'm giving these values names on GarmevioApp, LINK_SHARE_FREE and LINK_FACEBOOK, alongside the version and app names used in the link and promotion classes. Both share call sites then refer to the same name instead of repeating a literal. That keeps the two Facebook lookups from drifting apart. The numeric values must stay 3 and 4, because AppLinksDirect still treats the short-link value like the free version and treats anything other than pro as free.

Behaviour should not change. A test should check that Facebook still gets the Facebook short link and other targets still get the short share link, for each store. The Facebook link path throws for app ids that have no Facebook share URL, so that case is worth pinning down too. I'll reword the comments so they describe link kinds rather than numbers.